The screen-layout fields on GameManager have misleading names. The value that layout code uses as the horizontal extent is called unusedState, and the vertical extent is called screenWidth. Every screen that centres or positions things reads the two fields under these backwards names, including the level select screen, the title view, the credits view, dialogue boxes and the abilities view. This makes layout code easy to misread and easy to break when someone "fixes" an apparent swap. The fields should carry names that say what they hold, width and height, and every screen should read them under those names, with layout behaviour unchanged.

In the level select screen today, the constructor, the area setup routine and paintUI each take w from GameManager.unusedState and h from GameManager.screenWidth. paint centres the background the same way. The values are correct, since w drives horizontal positions such as the arrow buttons at w * 0.08f and w * 0.92f, and h drives vertical ones such as h * 0.12f. Only the names are wrong. A field called screenWidth that actually holds the height, and a field called unusedState that is in fact the design width, is a trap for anyone who edits this code.

I am going to rename the fields on GameManager to designWidth and screenHeight and update every reader. I could instead swap the local variables to match the current names, but that would change values, not names, and it would break layout. I could also add aliases and leave the old names in place, but that keeps the confusing names around. A plain rename keeps every expression numerically identical.

The other screens must change in the same way: ViewTitle, DialogueBoxWidImage, ViewCredits (including its static startScrollY, the scroll wrap checks and the isNearScreenEdge band), and ViewAbilities. Comments that quote the old names, like the ones in ViewCredits, need updating too. Any remaining reference to screenWidth or unusedState elsewhere in the project still needs a look, because a missed reader would either fail to compile or pick up the wrong value if the name gets reused. For a test, I would pin down that button and background positions on the level select screen are the same before and after the rename for a fixed design width and screen height.